The button and video-call caching code in VideoCallRepositoryImpl is cluttered. It casts values to Any? for no clear reason before serializing, and it keeps single-use temporaries. I want it tidied so it reads plainly, with the same data stored in preferences and the cache table as today.

Right now the method serializes res.buttons through JsonParser().toJson after casting to Any?, puts the result in a local strJsonButtons, and then assigns that to preferences.dataButtons. It does the same Any? cast when serializing videoCalls. It also builds a CacheResHome into a named local only to pass it straight to cacheResHomeDao.insert. The casts look like an unclear leftover. If toJson takes a nullable or Any parameter, an ordinary argument already fits it, so the cast adds nothing. I still need to confirm the signature so that dropping the cast selects the same overload. I'll inline the single-use temporaries and keep json, because it is the one value worth naming.

Behaviour must not move. The early return when alldata is null or empty stays ahead of any write. appSessionMng.setButton still runs first. The cache row still records preferences.latestUpdate. A test should pin down that dataButtons and the inserted CacheResHome hold the same JSON and lastUpdate as before, including when buttons is null.